The page views report user actions to their owner through a callback method called `onAction`. They also wire a handler through `ViewUtils.attachHandler`, yet most pages expose that step as their own `bindHandler`. The names are confusing and inconsistent. The callback really delivers a page's result (close, save, open another page, and so on) to its host. The utility name does not match the page methods that call it. Every page, including the mood edit page, should use one clear naming scheme, and behaviour should stay exactly as it is.

Right now the mood edit page passes everything it produces to `callback.onAction` with an integer code and a payload. Code 1 closes the page with no payload. Code 3 carries a Bundle with `member_id`, both from the title's right button and from `openMemberPage`. Code 2 sends a new `MoodRequest` with the member id and today's date when `actionType` is "1". Otherwise code 5 sends the request with the record id. Code 4 sends the member and record ids. `bindHandler` looks up `jkx_title_center` and hands it to `ViewUtils.attachHandler`.

The need is naming, not behaviour. `onAction` reads like a generic event hook, but hosts treat it as the page returning a result, so I'm renaming it to `onPageResult` on the callback type. I'm renaming the utility to `ViewUtils.bindHandler` so it lines up with the page-level `bindHandler` methods. I'd rather rename outright than keep the old names as deprecated aliases. An alias would leave two spellings in use, and a hard rename makes the compiler flag every caller I miss.

Every page view has to move together: mood list, vaccination records, department list, appointments, and the immunization views. The immunization views keep their own `attachHandler` method name and only delegate to the renamed utility. The callback interface itself and every host that implements it still need a look so their overrides match. Codes, payload contents and the view each handler binds to must not change. A test should check that each button path in this page still delivers the same code and payload, and that the handler is still attached to the title centre view.